In the cartoon viewer, the forward button gets stuck once the reader reaches the last page. If they then step back and press forward again, the viewer shows the interstitial and closes instead of turning the page. Forward should only close the viewer from the last page.

A second problem: the interstitial is shared across viewer instances. Each viewer should own its interstitial so a new one doesn't clobber an older one's.

Today, when btnForward moves index to 9, it replaces its own click listener with an anonymous one that shows the interstitial and finishes, and nothing ever puts mListener back. The back branch decrements index, hides or shows itself depending on index==0, and makes btnFor visible again, but leaves the swapped listener in place. So after back from page ten, forward finishes the activity instead of advancing. The fix is small and local. The back branch already knows a later page has been left, so it should also restore btnFor's listener to mListener. I prefer that to making the forward handler check index on every click, because it keeps the existing last-page swap intact. Restoring on every back press is harmless even when the listener was never swapped. The comments about index staying at 9 need rewording so they say "until a step back".

The static mAdInterstitial means every onCreate overwrites the one shared reference. An older CartoonActivity still on the stack would then show or hold the newer activity's ad. Making the field an instance field fixes that, and MainActivity's same-named field should get the same treatment.

A test should go to page ten, press back, then forward, and check that page ten shows again and the activity is not finishing. A further forward press should still finish it.